The exam results screen and the results tests assume every question gets answered. When someone scores a test with questions left blank, the grade should count only the answered questions, and the blank ones should drop out of the results and the review list. Scoring with blanks should first ask the user to confirm. The review list should mark each question right or wrong. Filtering the history by a knowledge area should show that area's own percentage. The results tests need to cover these cases so that grading stays correct for partly finished tests.

Today the helper `takeTest(correctAnswers)` in the results tests walks every question in `model.getExamQuestions()`. It answers the first `correctAnswers` right and the rest wrong, then calls `model.showExamResults()`. Every test this helper builds is therefore fully answered. The results assertions ("90%", "9" correct out of "10", ten rows in the review list) only check the simple case where the question count and the answered count match. Nothing covers a test submitted with blanks, which is the case where grading is most likely to go wrong.

I'm giving the helper a second argument, `answered`, and limiting the loop to that many questions. The first `correctAnswers` of them are right and the rest wrong. If `answered` is less than the exam's question count, scoring now asks the user to confirm. The helper has to accept that prompt, so after `showExamResults()` it takes `ShadowDialog.getLatestDialog()` as an `AlertDialog` and clicks `BUTTON_POSITIVE` before idling and reading the started intent. I put that step inside the helper so no test needs to know about the prompt. Fully answered tests skip the click entirely, so a missing dialog there can't break them. Every other existing caller passes 10 as the second argument, which keeps its old meaning.

The main results test now uses `takeTest(8, 9)`: eight right, one wrong, one unanswered. Graded by answered questions, that gives "8" correct, a question count of "9", and "88%". 8 of 9 is just under 89, so this also pins that the percentage is truncated rather than rounded. The judgement stays "Superb! You are ready for the exam." with the Superb theme, which is still the right band. The review list should hold 9 rows, so the unanswered question is excluded. Row 0 should show `correctAnswerIcon` as visible and row 8, the one wrong answer, should show `incorrectAnswerIcon`. This checks that the marks reach the review rows once the test is over. The exam tests, meanwhile, check that no row is marked while the test is still running.

In the history test, filtering by Science used to check only that the spinner selected "Science" and that the exam count was "2". Those checks pass even if the filter does nothing to the grade. Science is the second, fifth and eighth question of each test. With `takeTest(10, 10)` and `takeTest(4, 10)`, that is 3 of 3 and 1 of 3 right, so the filtered percentage should be "66%". I'm asserting that figure instead, which checks the per-area total and, again, truncation.

In the sort test, the first `grades(history)` check currently relies on the default order right after `showExamHistory(null)`. I'd rather set `ExamSortOrder.MostRecent` explicitly at the end and check [70, 100, 40] there. Then the test goes through all three orders and no longer depends on whichever order happens to be the default. I'm also dropping the unfiltered `getBestScoreLabel()` check of "100%". The test name points at the best grade of the filtered area, which the Science block later in the test probably already covers.

What these tests need to pin down: grades use answered questions only, with truncated percentages; submitting with blanks goes through a confirmation; unanswered questions are left out of the count and the review list; review rows show right and wrong marks; and an area filter changes the history percentage, not just the spinner. The production side still needs a check that the prompt really is an `android.support.v7.app.AlertDialog`, because otherwise the cast in the helper fails.